When I tap a song on the Songs tab and then drag songs around in the play-queue screen, the Songs tab gets reordered too. The tab should keep its own order no matter what I do to the queue. Reordering the queue should change only what plays next, not the library list I was browsing. Right now the two lists act as one, which is confusing and makes the Songs tab seem to shuffle itself.

The tap handler for a song row, SongRowClickListener, sets AppState.allSongs to AppState.downloadedSongs itself, so the all-songs queue and the list shown on the tab are the same object. When the play-queue screen reorders AppState.playQueue, and the test expects that to still equal AppState.allSongs afterwards, the change probably reaches downloadedSongs through that shared reference. I'll make the tap hand the queue a fresh ArrayList copied from downloadedSongs and update the class comment to say a copy is taken. I'd rather copy at the tap than have the queue screen copy before it edits. The tap is the one place where the queue is built from the tab, and any other code that edits allSongs would also need to avoid the shared list, which I still need to check.

The existing drag test opened the queue screen with fixed song names, which never goes through the tap. I'll rewrite it to start from the main screen, tap "Evening", record the tab's names, open PlayingQActivity, and drag row 0 to 2. It should check that the queue becomes the second, third and first shown names, that the activity's first song matches, that playQueue still equals allSongs, and that downloadedSongs still lists the names in their original order.